On the movie-making screen, background music and video preview misbehave whenever the music list is redrawn. Scrolling the list or any refresh of it restarts the selected track and the video from the beginning, and each restart leaves the old audio player unreleased, so players pile up over time and audio resources leak. Picking a track should start that track and the preview once, at the moment the user taps it. Scrolling or redrawing should only update the highlight. All audio resources should be freed when the screen closes.

At present the selection side effects live in the adapter's row binding. When clickTemp equals the bound position, the binding calls stopMusic, stopThread and playMusic with the row's "music" entry. If nothing is playing, it also points alretraMakeMovieVideoView at tempPaths, starts it and hides alretraMakeMoviePauseImg. The click listener only records selectMusicIndex, calls setSeclection and then notifyDataSetChanged. Every rebind of the selected row therefore restarts audio and video. That includes the rebind the click itself triggers, later data refreshes and scrolling the row back into view. On top of that, playMusic creates a new MediaPlayer on every call and overwrites mMediaPlayer without releasing the previous one. The existing comment says the old instance is only stopped, and only if the caller did that first.

The fix is to make binding purely visual and move the side effects into the item click listener. I keep the same sequence there: stopMusic, stopThread, playMusic using list.get(position), then the isPlaying check before starting the video. The binding keeps only the background choice: the pressed drawable for the selected row, the transparent color otherwise, and the position-0 default. I'll rewrite the binding comment so it no longer says the side effects belong there. I'm not inclined to add a guard in the bind path such as "already playing this track", because bind timing still isn't a user action and the code would stay fragile.

For the leak, playMusic releases any existing mMediaPlayer before constructing a new one, and onDestroy releases it after stopMusic. The field isn't nulled after release in onDestroy. That is probably harmless since the activity is going away, but I should check that stopMusic and nothing later in teardown touch a released player. The same goes for playMusic: if stopMusic already released the player, calling release again could be a problem, so I need to look at what stopMusic does. The music path also has to keep matching an asset name, as before.

A test should confirm that tapping a row starts that track exactly once. Scrolling or calling notifyDataSetChanged must not create a new player or restart the video. Rapid repeated taps should leave only one live MediaPlayer, and leaving the screen should release it.